Several classes still wrap calls in explicit casts that the compiler already knows are unnecessary, such as casting the result of Main.getPlugin(Main.class) to Main or a spawned entity to TNTPrimed. These produce redundant-cast warnings and clutter the code. The casts should go, with no change in behaviour.

In this listener the plugin field is set with (Main) Main.getPlugin(Main.class), and the explosive arrow's TNT is created with (TNTPrimed) p.getWorld().spawn(arrow.getLocation(), TNTPrimed.class). Both methods are generic in the class argument they receive, so they already return Main and TNTPrimed. The casts add nothing, and the IDE flags them as redundant. Removing them drops the warnings and leaves the same types. I am not adding a wrapper or suppressing the warning, because deleting the cast is the smaller and clearer fix.

The same pattern appears across the project, so I am clearing it everywhere in one pass. That covers the other ExplosiveBow and TNTFountain variants, ThrowableSword's ArmorStand spawn and its addItem(new ItemStack[]{...}) varargs wrapper, and the Utils, SoundUtils and ParticleUtils statics. Behaviour stays the same: the TNT fuse and removal timing do not change. Compiling without redundant-cast warnings is all there is to confirm, and no runtime test is needed.